If the app is closed while the My tab is still waiting for the profile (or an avatar upload) to come back from the server, the late answer still tries to use the departed screen, which can crash the app. Leaving early should be harmless.

In MyFragment, the callbacks for the profile request and the avatar upload act on the answer without checking anything. onError shows a toast through getActivity(). onResponse sets the avatar bitmap, or parses the response with Gson and then updates the screen. If the activity is destroyed before the reply arrives, getActivity() is probably null by then, and the toast or view updates can throw. The cure is to return early from both callbacks of both requests when getContext() is null. Cancelling the request when the view is destroyed would be tidier. But a guard at the point of use also covers any path I might miss. Separately, the IOException branch of the upload only prints the stack trace, so I also want it to show the "头像上传失败" toast.

The test should copy the real sequence. It logs in a surveyor and idles until Home's lists arrive. Then it taps navigation_my and runs executePendingTransactions so the My tab sends its profile request. Next it destroys the activity through the instrumentation and idles again so the reply can land. Finally it asserts that the activity is destroyed and that nothing threw along the way.